Challenge1Activity is hard to read because several names say something other than what the code does. hideStatus() actually brings up the status image, restartActivity() goes back to the challenge screen instead of restarting, and the playOutro flag called processNext really decides whether the outro ends on the results screen. There is also leftover noise: raw Iterator types with casts, redundant int and List casts, StringBuilder wrappers around String.valueOf, and needless super. qualifiers. I want names that match behaviour and type-safe, tidy code, with behaviour kept exactly as it is now.

Reading the activity, several names mislead. hideStatus() hides the progress ring, then looks up the status_image layout and works with it, so it shows the status image. restartActivity() does not restart anything: it builds an Intent to ChallengeActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves, which means going back to the challenge list. playOutro takes a boolean named processNext and passes it to OutroAnimationListener. That listener already stores it as goToResult and, at the end, calls either goToResult() or restartActivity(). Inside playOutro the flag also controls whether the bottom background fades out. The field updateIdListTask holds the IdListGenerateTask started in onResume and cancelled in onPause, and the word "update" adds nothing.

I'll rename these to match what they do: showStatusImage, goToChallenge, goToResult for the playOutro parameter, idListTask for the field, and ring for the startRing parameter in place of _mProgress. I could instead add comments and keep the old names, but the listener class already uses goToResult for the same flag. Matching the two names removes a translation step a reader would otherwise have to make. The Log text in onPause that says "updateIDListTask is null" can stay; it is only a diagnostic string.

Renames cross class boundaries, so the callers must change with them. OutroAnimationListener has to call goToChallenge() in its Challenge1 branch, and I'll rename its own constructor parameters from b to goToResult, assigning through this.goToResult. Challenge1RevealListener.onAnimationEnd calls hideStatus() and hideProgress() with a stray space after "activity.", so that call becomes showStatusImage(). The Javadoc on Challenge1DialogListener describes playOutro(false) in terms of a "true-flag path". It should now say that it runs the outro back to the challenge list. Anything else that calls hideStatus or restartActivity on this activity still needs a search before I'm done.

The type cleanup relies on the accessors already being generic. MainActivity already iterates getStateMap().entrySet() as Iterator<Map.Entry<String,Long>>, so typing pushPendingScores the same way and dropping the key and value casts is consistent. The value still needs care. entry.getValue() can be null, and the existing ternary maps null to 0L. I'll keep that check and let auto-unboxing handle the non-null case, so a null value never gets unboxed. For pending achievements, I'm dropping the (List<String>) cast in the for-each and the (String) cast on the iterator. That only compiles cleanly if getPendingAchievements() returns a String-typed collection, which the other activities' Iterator<String> usage suggests. The (int) casts around intValue() are no-ops. new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x).

Dropping super. from isSignedIn() and getGamesClient() in the life-bonus branch changes nothing as long as this activity doesn't override them. The other methods here already call them unqualified, but I should confirm there is no override.

None of this should change behaviour, so tests should pin down the paths that the renames touch. A true outro should end in goToResult and a false one in goToChallenge, with the background fade only in the false case. The reveal animation ending should show the status image and hide progress. onPause should cancel and null out the ID-list task started in onResume. Score flushing should submit 0 for a null value, submit the stored long otherwise, and empty the map. Pending achievements should be unlocked and removed only while signed in, and queued once when signed out.